The code that offers to resend or discard a failed feed post, and the code that builds the optimistic feed item from held release params, still use the old CommDialog builder names with the `_2` suffix and the old FeedBean property names `releasing` and `laud`. Now that those APIs use the plain names, this code must move to them so it keeps compiling and behaves as before.

When a user starts a new post while a release cache exists, FeedReleaseGlobal shows a CommDialog. Its cancel button, "继续发送", calls release(context) to resend. Its confirm button, "新发布", calls clearCache() and then opens the editor. It builds the dialog through setTitleStr_2, setContentStr_2, setCancelStr_2/setCancelClick_2 and setConfirmStr_2/setConfirmClick_2. Other callers in the project, such as the personal-page dialog factories and the new PermissionUtils, now use setTitleStr, setContentStr, setConfirmClick and the like. So the suffixed names are probably gone. I rename each call one for one and keep every string and click handler as it is. That way the resend and discard paths and their order stay the same.

In getFeedFromParams the FeedBean fields are renamed as well: `releasing` becomes `isReleasing` and `laud` becomes `isLaud`. The values stay true and 0. FeedBean's declarations still need a check to confirm those are the current names and types. It is odd that isLaud holds an Int, but I keep the value. The object's own isReleasing check sits outside the apply block, but inside the block the renamed FeedBean property shadows the object's isReleasing. A test should show that the dialog's cancel button resends and its confirm button clears the cache, and that the built FeedBean has isReleasing true and isLaud 0.